The QR payment code imports the same classes under different aliases in different files. PaymentRequest sometimes means the QR transaction payload and sometimes the OTP confirmation request. This makes the code hard to read and search. Each type should appear under its real name everywhere.

In QrConfirmationFragment, app.ui.payment.qr.PaymentRequest is imported as QrTransactionData. That alias types the qrTransactionData property and is passed to Moshi's adapter when the JSON string is parsed. In the view-model helper, the same class is aliased TransactionData. Meanwhile OtpConfirmationRequest is aliased PaymentRequest there and in the OTP submission extension. So "PaymentRequest" refers to two unrelated classes depending on the file, and a reader can't trust the name. I'm dropping the aliases rather than renaming the underlying class. A rename would touch every user of the class, while the aliases are purely local.

In this fragment I drop the "as" clause and use PaymentRequest in the property type and the adapter call. The property name qrTransactionData stays as it is. In the other two files OtpConfirmationRequest is used directly, including the constructor call in transactionOtpRequest. Behaviour shouldn't change, because the types resolve to the same classes and Moshi gets the same class token. A compile, plus the existing confirmation and OTP tests, should be enough to check this.